In `showResultLayout` of `DoExerciseHeaderView`, the formatted level score sits in a local named `proofreadScoreForShow1`. That name hides what it holds, which is `curUpLevelScore`, and it is easy to mix up with `proofreadScoreForShow`. Give it a name that says what it is, with no change in what the result text displays.

In `showResultLayout`, `getProofreadScoreForShow` is called twice. Both results are stored after truncating the score to int. The first uses `entity.curScore` and the second uses `entity.curUpLevelScore`. The second result is stored as `proofreadScoreForShow1`, and its only use is as the second argument in the "积分%s,等级分%s" format for `mTxtResultScore`. Since the two names differ only by a trailing "1", it is unclear which value is the points score and which is the level score. A later edit could easily swap them in that format call.

I plan to rename the local to `upLevelScoreForShow` so it matches the `curUpLevelScore` field. I'll also update its one use in the format call. The variable is local to the method, so nothing outside it needs to change. Behavior stays the same: the emptiness check still tests `proofreadScoreForShow`, and the format arguments stay in the same order. A test, if one is written, should confirm that the result text still puts the truncated `curScore` first and the truncated `curUpLevelScore` second.